The product filter list has two problems. Rows for products with an empty item code sometimes show another product's item code, because recycled rows keep their earlier state. Also, refreshing the list with the same list it already holds, or with no list at all, can wipe the products out or crash. Rows should always show the correct item code, and refreshing should never empty or break the list.

In the bind code, `viewHolder.itemcode` is made visible and filled when `getItemCode().trim()` is not empty. Nothing happens in the other case. A recycled holder that earlier showed a code stays visible with old text. The fix is to hide the view with GONE in the else branch, so each bind sets the view's state every time. I choose GONE over clearing the text because an empty visible view would still take up layout space.

In `setData`, `mCategoryFilters.clear()` runs before the null check, so that check does nothing useful. Worse, if a caller passes back the same list object the adapter holds, the clear empties the caller's data before it is assigned. I'll guard on `categories != null`, and clear only when the incoming list is a different object, then assign it and notify. A null argument now leaves the current data untouched. Tests should cover three cases: setData with the same instance keeps its items, setData with null keeps the current data and does not throw, and a row bound with an empty item code after a non-empty one has the view hidden.